The collapsed timer on the island is still wired to an older state type, binding and observer helpers. The expanded timer has already moved to the timer state, plain lifecycle observers and the view model's call-state data, so the two halves of the timer no longer agree. The collapsed timer should appear, animate and disappear on the same expanded/collapsed signal as the expanded view. It should also follow the same call-state updates, so switching between the two views behaves consistently.

Right now runIslandBind treats the state as expanded unless it is an IslandStateFlagged with isExpanded false. In that case it calls service.dismiss(). Otherwise, when the previous state was expanded, missing or of another type, it inflates the view, stores it in service.binding before attaching observers, and casts it to CollapsedTimerBinding. It then starts showAnimation() at 1/30 speed through an unclear g() call. It sets the long-click listener and the click listener (code 21), and subscribes to timerState through ObserverWrapper and LiveDataObserver. Finally it fades in the binding's container. The expanded timer now keys off TimerState.expanded, observes callStateLiveData with a plain androidx Observer that forwards to DispatchLambda, and has dropped the wrapper classes. The collapsed path is left speaking a different dialect.

I'll switch the checks to TimerState and expanded, keeping the same branch shape. A null or non-timer previous state still triggers inflation, and a non-timer current state still dismisses. The binding becomes AnimatedBackgroundBinding. The animation comes from getAnimationView() and starts with playAnimation(), with the same progress bounds and speed. The observer becomes observe(service, Observer { DispatchLambda(bindingItem, 15).invoke(it) }), which mirrors the expanded view rather than keeping a wrapper indirection. The fade-in now targets secondaryBackground, still null-safe, using animateShow from utils.ViewUtils, which fades and scales a view in over 300 ms. The imports move accordingly. I still need to check that observeViewModel and the service's binding field accept the new binding type.

A test should confirm several things. Going from expanded to collapsed inflates exactly once. Collapsed to collapsed does nothing. Any non-timer state dismisses. Values posted to callStateLiveData reach the binding through dispatch code 15.